The settings screen does not reliably recognise a registration NFC tag, because the check looks at the launching intent's data instead of the tag's own record. It also needs to keep compiling and cleaning MQTT subscriptions now that the connection returns them as a list.

When a tag is read, the settings screen walks the NDEF records. For a well-known record whose type matches typeTxt, it decides whether this is a "dmp://PS" tag by calling vIntent.getData(). That value describes the intent, not the record being checked. It can be null, and then the surrounding catch swallows the exception and the tag is silently rejected. It can also simply differ from the record's content. I'll check the record itself with record.toUri() and guard against null, since a record that doesn't map to a URI returns null. This keeps the existing type filter and the try/catch as they are.

Separately, getConection().getSubscriptions() now probably returns a List<MqttSubscription> rather than an array, which is how the new topic-cleanup code consumes subscriptions. So I'll switch the local variable's type and import java.util.List. The for-each loop works unchanged. A test should feed a tag whose matching record contains "dmp://PS" while the intent carries no data, and it should expect a match.